The scheduled-match screen for tournament fixtures has several problems. Per-player turn counters for a scheduled room are written under the random-room tree, so the two modes mix data. The walkover check keeps running after the screen closes, and a new one starts each time room data changes. On phones outside India the start-plus-waiting time is worked out wrongly. A walkover does not delete the right room node. Screenshot sharing fails on Android 7. Storage permission results never reach the screen. The scheduled flow should behave correctly on any device.

When a scheduled room is set up, almost every reference is built under "scheduleRoom/" + ROOM, but player1turn and player2turn point at "randomroom/" + ROOM. That looks like a copy-paste slip. The turn counters for a scheduled match end up in the random-match tree, where the scheduled game probably never reads them, and they could clash with a real random room of the same id. I'll move both under scheduleRoom like their neighbours.

The bigger issue is in isjoined(). It attaches an anonymous ValueEventListener to platerRef and never keeps a reference to it. Inside onDataChange it creates a new local Handler and posts a repeating runnable that checks the waiting time and submits a walkover. Every change to the room node creates another handler and another loop, so the walkover check can run several times at once, and none of it stops when the fragment goes away. I'll keep one Handler field on the main looper and keep the listener in a field. Before I build the runnable I'll call removeCallbacks on the previous one, so only one loop exists at a time. In onDestroy I'll remove the callbacks and detach the listener, checking both platerRef and the listener for null, because a fragment that never reached isjoined has neither. On the first pass runnable is still null, so that removeCallbacks call should do nothing, since removeCallbacks ignores a null runnable. I'm keeping the posting pattern as it is rather than moving to a timer; the only aim is one loop per fragment.

getTimeAfter10minutes parses the scheduled time with a formatter in the device's default zone and then formats the result in Asia/Calcutta. That is backwards. The schedule string is probably server time in IST, and the result is compared against the device clock. So I'll parse in Asia/Calcutta and format in TimeZone.getDefault(). On a device set to IST nothing changes. Elsewhere the walkover deadline stops drifting by the zone offset.

The walkover branch calls platerRef.child(AstachammaStartMatch.matchID).removeValue(). As far as I can tell platerRef already points at the room, so that deletes a child node that probably doesn't exist and leaves the room in place. I'll remove platerRef itself.

A few smaller fixes go in too. The fixtures request builds a new Volley queue on every call. I'll use the fragment's requestQueue field instead; I still need to confirm that field is set up before this method can run. openScreenshot only switches to FileProvider when SDK_INT is above 25, but file:// URIs already throw on API 24 and 25. So the check becomes SDK_INT >= Build.VERSION_CODES.N, and I need to check that android.os.Build is imported. Permissions are requested through ActivityCompat on the host activity, so the fragment's onRequestPermissionsResult never fires. Calling the fragment's own requestPermissions sends the result back here. The new Looper import is needed for the handler field.

For testing I'd pin down the following. Rotating or leaving the screen during the waiting period must not produce a walkover afterwards. Several room updates must still lead to exactly one walkover submission. With the device set to a non-IST zone, the computed deadline must equal the scheduled IST time plus coubting minutes, expressed in local time. After a walkover, the room node under scheduleRoom must be gone. The turn counters must appear under scheduleRoom. On an API 24 device, sharing a screenshot must open the chooser without a FileUriExposedException.